Tests that go through the splash screen sleep a fixed 800 ms and then read the next started activity. On a slow or loaded machine the splash's delay thread may not have fired yet, which makes these tests flaky. They should wait until the next screen actually opens, with a generous upper bound.

Right now `launch(splash, screen)` in AppTest, and a theme test in SettingsThemeTest, both build the splash activity, call `Thread.sleep(800)`, and take `shadowOf(splash).getNextStartedActivity()` once. The splash opens its next screen from a delay thread, so whether that intent exists after 800 ms depends on scheduling. When it doesn't, `next` is null, and `next.getComponent()` or `restart` fails for no real reason. A longer fixed sleep would only slow every run down.

I'll add a shared helper, `opened(Activity)`, that polls `getNextStartedActivity()` every 100 ms for up to 100 tries, about ten seconds, and returns once the intent is there. Both call sites will use it. If the screen never opens, it returns null, and the caller's assertion or `restart` will fail. Other splash-based tests probably still sleep a fixed time and need the same change. The tests should still check that the expected class opens.